The Instagram screen's view model no longer lines up with the shared architecture modules. It still imports the outfit and post use cases from the old `app.outfit` package. It calls them through an `execute` method, and it reports analytics through `send`. The domain use cases have moved into the architecture module's post use-case package and are meant to be invoked directly. The analytics helper now exposes `sendEvent`. The view model should build and behave exactly as before against the current domain and analytics APIs.

Right now `InstagramViewModel` pulls `GetInstagramOutfitParams`, `GetInstagramOutfitUseCase` and `GetPostUseCase` from `app.outfit`. Two `switchMap` chains run these use cases. `_onRequestInstagramInfo` calls `getInstagramInfoUseCase.execute(Unit)`, and `_onRequestInstagramOutfit` calls `getInstagramOutfitUseCase.execute(it)`. The tracing helpers go through `analyticsHelper.send(...)` with `ContentInteraction` and `UserInteraction`. The shared modules have probably moved on. The use cases now live under `com.dorritor.circle.architecture.domain.usecases.post` and are callable as functions. The analytics helper's entry point is `sendEvent`. As things stand, this file is out of step with them.

I'll point the imports at the domain package. The post use case is now named `GetInstagramInfoUseCase` there. Rather than renaming the constructor parameter type and anything else that mentions `GetPostUseCase`, I'll import it with an alias so the rest of the class stays untouched. The alternative is a full rename. That is cleaner long term, but it would spread into the constructor and probably into the DI wiring for this change, which I'd rather keep small. Both `switchMap` bodies switch to invoking the use case directly and still return LiveData, so the chain's semantics don't change. Each new trigger reruns the use case and drops the previous source. I still need to confirm that the new use cases' `invoke` returns LiveData and not a suspend result. If it doesn't, `switchMap` won't compile.

The tracing methods keep the same arguments and the same default `ActionType.TAP`; only the method name changes to `sendEvent`. I should check for other callers of the old `app.outfit` types or of `AnalyticsHelper.send` across the project, and check the DI module that provides these use cases. Tests should confirm that firing each trigger invokes the corresponding use case with `Unit` or the given params. They should also confirm that each trace call forwards the expected interaction object to `sendEvent`.